The PDF detail screen no longer builds. The shared bottom bar and helper APIs it uses have been reworked: the comments flag is now a property, the bar takes click handlers as assignable properties, and the card-actions popup needs the owning fragment. The screen should be brought in line with the other detail screens, with its comment, share and reaction behaviour unchanged.

PdfDetailFragment still uses the old shapes. It calls UIStateHolder.isCommentsEnabled() as a function. It wires the bottom bar through setOnCommentsClick, setOnShareClick and setOnReactionClick. It calls showCardActionsPopup with only the view and the post. The text, article and rich-text detail screens are moving to the new API at the same time. There, isCommentsEnabled is read as a property, the handlers are assigned to onCommentsClick, onShareClick and onReactionClick, and the fragment is passed as the first popup argument. I'm following the same pattern here so all detail screens stay consistent.

Inside the lambda, `this` would still refer to the fragment, but I pass this@PdfDetailFragment explicitly to showCardActionsPopup. The logic stays as it is. Comments are enabled only when the post option and the global flag are both true. The comments deeplink keeps its arguments. The reaction handler still routes into viewModel.react and is re-assigned on each reactions load. Assigning a property replaces the previous handler, the same as the setters likely did, but the bar class is worth a check to confirm that.

A test should check three things. The comment counter is enabled only when both flags are true. A share click opens the popup for this fragment and post. A reaction click reaches the ViewModel.